The search URL builder, like the feed, startup and weather interactors, chains Rx operators and null checks through single-letter names such as e() and Intrinsics.a. That makes it hard to tell which operators run or what each step does. The calls should read as standard descriptive names, with unchanged behaviour.

Today buildSearchUrl takes gpProvider.getGpParam() and chains .e().e(...) with an anonymous Function. That Function's b(Object) casts the gp value and builds the URL, adding the frc parameter from resourceManager and checking the result with Intrinsics.a. Read in context, the first e() turns the source into a Single from its first item and the second maps it. So I'll write them as firstOrError() and map(...) and use Intrinsics.checkExpressionValueIsNotNull. The anonymous class becomes ru.pelraro.portal.util.rx.Function, the type the feed interactor now imports and the startup and weather interactors name in full. Its b override probably still matches that interface, but it needs a look. The (Function) cast and this file's import should point to the same type.

One choice to get right: StartupInteractor reads the same gp stream with singleOrError(). Here I keep first-item semantics (firstOrError) rather than matching it, because that is what the existing call does. A test should check that one emitted gp value yields one URL string that includes the frc parameter, and that an empty gp source ends in an error rather than completing quietly.